The dashboard view model is wired to the wrong dependencies. Its constructor takes the run counter where the run repository belongs, and a friends repository in the slot meant for the run counter, and the routes observer is started with the wrong arguments. It also keeps no observable state for the routes the user has joined or for their best split, so the dashboard has nothing to show for either. The view model should take the right dependencies, expose both values as observable state, and start the observer correctly.

Right now the constructor's first parameter, repo, is typed RunCounter. The third, friends, is a FriendsRepository, and the public repository field is also a FriendsRepository. The startup code launches IncomingListCoroutine, LoadJoinedRoutes and ObserveRoutesCoroutine on the view model's scope. ObserveRoutesCoroutine is built with repo, this and a trailing null. The routes observer needs the run repository, not a counter, and the friends slot should hold the RunCounter. So I retype repo as RunRepository, friends as RunCounter, and the repository field as RunCounter. That lets me swap the repository.FriendsRepository import for app.dorrivo.store.RunRepository.

The view model has no state holder for joined routes or the best split, yet LoadJoinedRoutes already runs. It probably has nowhere to write its result. I add two public f5.p0_2 fields, built with f5.c0_2.b like the existing holders such as dismissedItems appear to be. Joined routes start as null, which probably means "not loaded yet" so the UI can tell that apart from an empty list. The best split starts at E4.w_2.a, a default value whose meaning is unclear from its name and needs a look. These are field initializers, so they run before the constructor body launches the coroutines, and the coroutines never see them unset. I also drop the trailing null from the ObserveRoutesCoroutine call. That coroutine's constructor has to take just the repository and the view model, which needs checking. Every caller and DI binding that builds this view model must now pass a RunRepository first and a RunCounter third.

A test should build the view model with fakes and check three things: joined routes is null and the best split equals E4.w_2.a before any emission, values from the run repository reach the exposed state, and the repository field holds the RunCounter passed in as friends.